On the withdraw audit screen, the activity's copy and confirm handlers are wired to the submit button and the audit status text as if they were live text values, not as click actions. Tapping those views therefore does not run the copy or confirm logic. The binding also still takes the old withdraw audit view model type. The other withdraw screens and the shop detail screen are moving to the newer view model package and the shared click binding. This screen should accept the same view model type those screens use, and the two views should respond to taps again.

Today the audit binding implementation declares its view model as viewmodel.WithdrawAuditViewModel. That type appears in setVariable's cast for BR.viewModel, in setViewModel, and in the local read at the top of the rebind method. For the activity's onClickCopy and onClickConfirm members it holds ObservableString locals, stringValueActivityOnClickCopy and stringValueActivityOnClickConfirm. It passes them to AmountBindingAdapters.bindLiveText for submitButton and auditStatusText. So the handlers are treated as text to display. Nothing attaches a listener, which is why tapping those views does nothing. The view model type is a separate issue. Screens that share this layer are moving to app.viewmodel2, so this binding has to follow or callers will not be able to hand it the new model.

I retype the view model as app.viewmodel2.WithdrawReasonViewModel in the cast, the setter and the rebind local. The abstract WithdrawAuditBinding has to change too, in its @Bindable mViewModel field, its abstract setViewModel and its getViewModel. Otherwise the override no longer matches. For the clicks, I retype the two locals as app.model.ViewClickBinding and route them through ViewBindingAdapters.bindClick, keeping the trailing null argument. ViewBindingAdapters is already imported here, so this uses the same adapter class instead of adding another one. The AmountBindingAdapters import then has no remaining use in this file, so I drop it. I could add a click overload to AmountBindingAdapters, but that would spread click handling across two adapter classes. The withdraw apply and shop detail bindings are already moving their click members to ViewClickBinding.

I keep the local names, the dirty-bit layout and the existing comment as they are. The comment notes that submitButton is also bound in the 0x32 block and that the two blocks run on different bits. I still need to check what that other block writes to submitButton. If it sets enabled state or a listener, the new click binding must not undo it, and it must not undo the click binding either. The activity's onClickCopy and onClickConfirm members probably have to return ViewClickBinding now, since the old type no longer fits. Every place that calls setViewModel on this binding needs a look, because the old view model type will no longer compile there.

A test should set the activity and a WithdrawReasonViewModel through setVariable and confirm both ids return true. After executePendingBindings, it should tap submitButton and check that the copy handler runs, then tap auditStatusText and check that the confirm handler runs. It should also check that neither view's text is overwritten by the handler objects. Passing a null activity should leave both views bound without a crash.